FeatureIconLoader no longer compiles. Its anonymous image-load listener overrides callback names that the ImageLoadListener interface no longer declares. The interface now reports a loaded image or a failed request under different method names. The icon loader needs to build and keep assigning icons again.

FeatureIconLoader holds an anonymous ImageLoadListener. On a successful load it sets the BitmapDrawable on the matching CustomFeature. On a failure it just calls onIconProcessed and moves on. Its overrides are named onImageLoaded and onImageLoadFailed. The ImageLoadListener in epic.mychart.android.library.images now declares onResponse(BitmapDrawable, ImageRequest) and onError(ImageRequest), and ImageLoader2 calls onResponse on a cache hit. Because of the @Override annotations, the old names are compile errors, and the class no longer satisfies the interface.

The fix is a rename only: onImageLoaded becomes onResponse and onImageLoadFailed becomes onError, with the same parameters and bodies. A separate interface, IImageLoaderListener, still uses the onImageLoaded and onImageLoadFailed names. I don't switch to it, because it takes IImageDataSource, not ImageRequest, and FeatureIconLoader works with ImageRequest. Other implementers of ImageLoadListener probably need the same rename, and I still need to look at them. A test should confirm that a successful load sets the feature's icon. It should also confirm that both the success and failure paths call onIconProcessed.